RecyclerListBinding, like the other binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package d4) say nothing about their purpose. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so they read clearly and fit the usual tooling.

Right now RecyclerListBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up recyclerList first, then progressBar, and breaks out of the missingId block on the first null. That is why, with both views missing, recyclerList's name is reported. The names a_2 and b_2 are unclear, and readers have to infer that they mean "view binding" and "find child view by id". I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the break-on-null logic and the id bookkeeping stay exactly as they are. This is a rename of dependencies, not a change in behaviour.

The same swap has to happen in EpoxyListBinding, CardListBinding and CodeInputBinding, and in any other bindings still using d4. After that I still need to check whether the d4 types are used anywhere else, and whether the viewbinding dependency is declared for the build. A test should bind a layout where both views are missing and assert that recyclerList is the name reported. It should also check that a complete layout binds with both fields set.